Payments, payouts and card intents should all be readable as the same set of "what happens next" intent states. Today only payment information offers this, as a property. Callers want one consistent way to ask each of the three for its intent state details.

Right now `intentStateDetails` is an extension property on `PaymentInformation`. Its getter runs a `when` over `intentSdkState` and writes a debug log under the "IntentState" tag for each handled state. A property that logs and builds objects on every read is misleading. Payouts and card data are also getting the same mapping as functions, so I'm turning it into `getIntentStateDetails()`. That way all three read alike. The body stays as it is, so each handled state still logs once. Every call site that reads `.intentStateDetails` on payment information has to switch to the call; I still need to search the project for those.

`IntentMethods` is being shared with payout methods, and its constructor parameter is probably now `paymentMethods` instead of `recommendedMethods`. So the TRANSACTION_FAILED branch has to pass `paymentMethods = it`. `TransactionFailed` itself still exposes `recommendedMethods`. A test should check two cases for TRANSACTION_FAILED. With no last attempt method, the result is `TransactionFailed` with null `recommendedMethods`. With a method present, it is wrapped in `IntentMethods`.